When a radio monster is hit, clients should play its damage animation for every hit. Today this is not reliable. A later hit on a monster that was already hit earlier can fail to reach the client as a damage animation, so players get no visible feedback for that hit.

The monster's damage reaction probably reaches clients through a synched entity data entry, read on the server via `m_20088_()`. The likely cause is that synched data only marks an entry dirty when its value changes. A second hit that writes the same value as the first then produces no update, and the client never replays the animation. It still needs a look whether a timer resets the value in between, and whether other entries get flagged along with it.

I would force the damage entry to be sent on every hit rather than adding a tick-based reset. A reset means extra packets and a race between a hit and the reset. The test should spawn a monster, hurt it, and assert that the pending data on `m_20088_()`, read through `m_135378_()`, is exactly `List.of(DAMAGE)`. It should then wait some ticks (12 in the test), hurt it again, and expect the same single `DAMAGE` entry.